The recording tests only confirm that the recorder services give up when the host has no screen capture. They never check that a recording is actually written, which is the part that matters to users. The tests should cover three things. A started recorder must write the microphone's sound into its file, in order and without gaps, and report that file in the save folder when it stops. The basic recorder must receive the granted result code. The low-space warning must appear only once while the user moves away from the settings page and back, not every time the page is shown again.

Today grantedCaptureStartsTheRecorderWhichStopsWithoutAProjection goes on after the start intent is checked. It builds ScreenRecorderService from that intent, runs startCommand, idles the main looper, and asserts that there is no MediaProjection and that settings report not recording. The basic-mode test does the same with BasicScreenRecordService, but asserts only that settings report not recording. Both assertions only describe the host, which has no MediaProjection. They would pass if the recorder did nothing at all, so they add little. I'll drop the service runs. The first test keeps its checks on the start intent's action and its "projection" extra, and I'll rename it to say what it now pins. The basic test should instead check that the intent carries Activity.RESULT_OK under the result-code extra, because that is what the service needs to take the grant.

The part of recording that runs without a projection is the writer: ScreenRecorder with an audioRecorder feeding it. I can drive that directly. ShadowAudioRecord.setSource lets me supply the microphone. I'll fill each read with a running counter modulo 127, so every byte follows from the one before. ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC with a CodecConfig of 8192-byte buffers and a pass-through lambda stands in for a device encoder. Whatever the microphone says should then reach the file unchanged, probably because the host muxer writes sample data as it is. If that turns out wrong I'll need to look at how the muxer shadow lays out the file.

The sequence mirrors what the services do: construct ScreenRecorder(".mp4"), prepare it with a Listener that pushes the path into a blocking queue, start, attach new audioRecorder(recorder, null), startEncoding, startMuxing, let it run for half a second, then stop. Completion arrives on another thread, so I poll with a 10-second bound rather than asserting right away. The reported path must equal getFilePath(), and its parent must be StorageUtils.getSavePath(). The file must hold more than 4096 bytes, so at least some real data got through, not just a header. Every byte must equal the previous one plus one, modulo 127. That catches dropped, duplicated or reordered buffers at the 8192 boundaries. The wrap from 126 to 0 satisfies the same formula, and values up to 126 fit in a signed byte, so there is no sign trouble.

The second gap is the space warning. With 50 MB free, I open MainActivity on page 4 through its page extra, then click bottom-bar child 0 (the videos) and child 2 (back to settings). The check is probably asynchronous. So I loop twenty times, sleeping 50 ms, idling the main looper and draining every started activity, and count the SpaceWarningActivity intents. The expected count is exactly one.

That assertion probably fails today, because returning to the settings page triggers the check again. MainActivity needs to remember that it has already warned, through a flag such as spaceWarningShown, and skip later checks for that instance. A fresh activity would still warn, which seems right.

Along with this, I'll update the class comment to say the recorder's writer records into its file, and to say that it is the service that stops where there is no projection. I also need imports for MediaFormat, MainActivity, the AudioRecord and MediaCodec shadows, File, ScreenRecorder and audioRecorder. The floating-window test has a similar projection assertion, and it should lose it for the same reason.